The Dropbox integration in Dropit still uses the placeholder strings "YOUR_APP_KEY" and "YOUR_APP_SECRET". Dropbox sessions cannot start with them, so uploads fail. The real app credentials should be supplied from outside this class, not typed into it.

Dropit holds APP_KEY and APP_SECRET as private static final String literals. These are the sample placeholders, so any AndroidAuthSession built from them cannot authenticate, and Dropbox export does not work. I could paste the real values straight into these literals, but then every checkout carries them in this source file. Instead I'll read both constants from a DropBoxKey class in the sketchbookink.preprocess package. APP_KEY and APP_SECRET stay private static final, so nothing else in Dropit needs to change, and DROPBOX_DEST_DIR and ACCESS_TYPE stay as they are.

The new class has to exist and expose public static APP_KEY and APP_SECRET, or the build breaks. How that class gets its values at build time still needs a look, along with whether the build or a fresh checkout has to generate or supply it. A test should check that a session built from these constants doesn't carry the placeholder text.